The Achievement enum is hard to read. Its constructor and its static lookup methods (fromId, fromKeyAndGoal, fromName) take parameters with meaningless names like i, k, l, s and achievementgoal. The reader has to trace positions to work out which argument is the name resource and which is the icon. fromName also returns a local that is always null, which hides what the method does on a miss. Other classes carry similar one-letter log tags. The parameters should have descriptive names and the code should state its behaviour plainly, with no change in results.

Today the Achievement constructor takes (int i, int k, int l, String s, AchievementGoal achievementgoal, AchievementType achievementtype) and assigns them to nameResId, key, goal, id, type and iconResId. The mapping is correct, but you only see it by matching letters. The Javadoc above it already gives the order: id, name resource, icon resource, key, goal, type. I'll name the parameters id, nameResId, iconResId, key, goal and type to match, and assign with this.field = param. Now each assignment reads as self-evident, and a swapped argument stands out.

The static lookups get the same treatment. fromId(int i) becomes fromId(int id), and fromKeyAndGoal(String s, AchievementGoal achievementgoal) becomes (String key, AchievementGoal goal). I'm keeping their loop shape as it is. It's odd that it walks every constant and keeps the last match, but the comment documents that, and changing it would go beyond a naming cleanup. In fromName, the local achievement is assigned null once and returned at the end. It carries no information, so I'll drop it and return null directly, which is also what the Javadoc promises when nothing matches. Early return on the first match stays the same.

The same pass also covers the log tags in other classes, such as TantrixTracker, AchievementData, LocalAchievementDB, Texture, SoundManager and GoogleApiManager. They are hardcoded single letters like "a" or "d", and several collide. Deriving each from Class.getSimpleName() makes log output traceable, and the tags stay correct if a class is renamed. A test should pin that fromId returns the right constant and null for an unknown id. It should check that fromKeyAndGoal with UNLOCKED still returns null, and that fromName returns null when nothing matches. It should also check that each constant's getId, getKey and getGoal still match what its declaration passes.